The capture activity and the application class rely on the project's own `BroadcastManager` wrapper to send the screen-capture permission result. We want them to use the Android support library's standard local broadcast mechanism instead, so capture results reach the app's receivers the standard way.

Right now `radiant_MainApplication` holds a static `BroadcastManager` from `com.zensavan.maker_screen.broadcast`. It creates it with `BroadcastManager.getInstance(appContext)` and exposes it through `getBroadcastManager()`. In `onActivityResult`, `radiant_CaptureActivity` handles request code 101 and declares a local of that same custom type. From there it sends either an accept or a reject broadcast, depending on whether `resultCode == RESULT_OK`. I'll switch both to `android.support.v4.content.LocalBroadcastManager`. It has the same `getInstance(Context)` factory, so the field, the getter's return type, the initialisation and the activity's local all change together, and the rest of the call sites keep their shape.

Every caller of `getBroadcastManager()` now receives a different type. Other receivers and senders, such as the record service, probably still need updating, and the support library dependency must be present. Someone still needs to check whether the custom wrapper has methods that `LocalBroadcastManager` lacks. A test should confirm that RESULT_OK sends the accept broadcast and that any other code, including cancellation, sends the reject one through the local manager.